The add-actuators and add-triggers screens for linkages misbehave in two ways. When more than five actuators are chosen and confirmed, a warning appears and the screen stays open, but a result has already been handed back, so leaving the screen afterwards can still pass the over-limit selection to the caller. Separately, checking for changes seems to drop unchosen entries from the adapter's own list, so rows can vanish. Confirming over the limit should return nothing, and change checks should leave the list alone.

In the actuators screen, the confirm click handler builds `actlist`, stores it on `mscheduleBean`, and then puts the bean in `returnIntent` and calls `setResult(100, ...)`. Only after that does it check `actlist.size()>5`, show the `linkage_waring_actuator_full` toast and return without finishing. The result is already recorded, so if the user then backs out, the caller probably still receives the over-limit bean. The fix is to do the size check first and set the result only just before `finish()`. That way the over-limit path sets no result, which I understand is also how the done button behaves.

The second problem is in `checkChange`, in both the actuators screen and the triggers screen. The method iterates the list from `madapter.getActuators()` (or `getTriggers()`) and removes unchosen entries through the iterator. The adapter is built from `mscheduleBean.getActuators()` / `getTriggers()`, and the getter probably returns that same backing list. If so, the filtering removes rows from the adapter and from the bean. Wrapping the result in a new `ArrayList` before iterating keeps the filter local. I prefer this to changing the getters, because other callers may rely on them returning the live list. I will update the comments near the adapter construction so they no longer say the adapter's list is the one being filtered. I also need to confirm `ArrayList` is imported in both files.

A test should confirm two things. First, choosing six actuators and pressing confirm sets no result and keeps the activity open. Second, after `checkChange` runs, the adapter's count and the bean's list still include the unchosen entries.